Local variable names in GritUtil's URL-building method, such as TelephonyMgr and szImei, don't follow the Java lowerCamelCase convention used elsewhere. This makes the code harder to read and inconsistent. They should be renamed to conventional names, and the method's behaviour must stay exactly the same.

The method builds a query string. It appends clientVersion and clientType from TelroliaConfig, then gets a TelephonyManager from TelroliaSDK's context and appends its getDeviceId() result as the macId parameter. The local holding the manager is named TelephonyMgr. That capitalised name looks like a type and could be mistaken for a static call. The device ID sits in szImei, a Hungarian-style prefix nobody else in the codebase uses. The same cleanup is underway in other classes, for example the SPCallback local and the DATA parameter, so I'm matching that style with telephonyManager and imei.

This is a purely local rename. The getDeviceId call, the READ_PHONE_STATE comment, the "&macId=" key and the return value stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test needs only to confirm that the built URL still carries macId with the device ID, identical to before.